The job tests drive the app by calling performClick on views directly. That skips anything a real tap would go through, so a test can pass on a view a user could not actually tap. Every test tap should go through one shared path that behaves like a user's touch.

In the OCR test, ocrOf opens a document from the home list, then taps the first page's image_preview in the DocumentsActivity grid, and both taps are raw performClick calls. Other steps already use StartFlow.click with a resource name, and that goes through the harness. performClick only fires the listener. It ignores whether the view is shown, enabled or laid out, so these tests check less than they seem to. The same pattern shows up in DocumentPagesJobTest, FoldersJobTest, SortJobTest and SignJobTest, so this has to be done everywhere at once, not in one file.

I'll put a tap(View) helper in StartFlow, since these views come out of adapters and dialogs rather than being looked up by ID on the activity the way StartFlow.click does. Wrapping the existing expressions keeps each edit mechanical. Taps on dialog buttons and recycler rows are the spots to watch, because they may not be attached yet, and a tap that behaves like a real touch could fail there. Those tests still need a look once the change is in. The tests should still reach OcrCompleteActivity and the same file states as before.